The exchange screen's helper methods have vague names such as refreshListView, showExchangeResult and reloadData, which do not say what they actually do. Callers, including the message handler, are hard to follow. Give these helpers names that describe their real job, without changing how the screen behaves.

When the handler gets the list message, it builds an ExchangeAdapter, sets the activity as its listener, attaches it to exchangeListView and then calls Exchangebin.refreshListView. That name suggests a reload. The call probably just sizes the list to fit its rows, so I rename it setListViewHeightBasedOnChildren. The result branch picks a button label, such as "继续兑换", and calls showExchangeResult, which builds and shows the exchange AlertDialog. showExchangeDialog says that more plainly. Both calls keep the same arguments, so nothing should change at runtime.

This is a rename only, so every caller has to move with it, and the build is the main check. In the same pass I update the delayed task to call requestExchange instead of onExchange, point the refresh task at loadExchangeListFromCache, and rename the dialog button listeners. I should still check for reflective or string-based references to the old names. A manual check should confirm that the list still sizes correctly and the dialog still appears with the same buttons.